When a Calc document is generated with no target file, the hidden office document is left open and unsaved. Nobody can see it, so it just lingers in the office process. It should be closed without saving, and any refusal to close should be reported as an error.

In OoCalcController, the async block fills the contents and then calls saveDocumentAs only when documentFile is non-null. The comment says that with no file the document stays open unsaved. The document is loaded with Hidden set, though, so an unsaved open document is invisible and never released. On the save path, saveDocumentAs already closes the document after storing it, but it does that inline through XCloseable.close(true).

I'd rather not duplicate that UNO query. I'll pull it out into a protected closeDocument on OoController and call it from both places. The new else branch has to catch the CloseVetoException it throws. I'll report it through reportDocumentError with the existing store error key and a null file, which gives the plain message without a path. A test should check that the no-file case closes the document and that a veto leads to a reported error. It should also check that the save path still closes after storing.